The download manager's persistence code is hard to follow. Every repository insert, update and delete is wired up through helpers with unclear names, qech_2 for callbacks and sq.qtech() for the thread the result arrives on. Nobody reading it can tell which thread runs what without chasing those helpers. I want these calls written with the standard RxJava 2 callback and scheduler names, the same way the login, recommend and download-report code is being converted. Nothing should change at runtime: the same records get saved, errors still go to CrashReporter, and deletes are still logged.

Right now every place in DownloadManager2 that touches the repository uses the same chain. It subscribes on sq.stech(), observes on sq.qtech(), and passes two anonymous qech_2 callbacks. One callback is usually empty. The delete path is the exception: it logs "delete " plus the boolean through AppLogUtil. The other callback forwards the throwable to CrashReporter.Instance.report. The chain repeats for the status transitions (1, 2, 3, 7, 14 and the "ends at 1" case), for the insert of a new entity, for updateTask, and for delete by key. The code works. The trouble is that its types and scheduler calls are opaque names, so the threading is invisible to a reader.

The same aliases are being replaced across the project. In DownloadReporter, LoginPresenter and RecommendPresenter, qsch.sq.public_.sq.qtech() is being read as Schedulers.io(), qech_2 as io.reactivex.functions.Consumer, and ixdevia_2 as Disposable. I'll follow that mapping here so the codebase uses one vocabulary. Each qech_2 becomes a Consumer with the same type argument: DownloadEntity for updates, Integer for the insert, Boolean for the delete, and Throwable for the error side. Each observeOn(sq.qtech()) becomes observeOn(Schedulers.io()). The imports of qech_2 and sq give way to Consumer and Schedulers.

I'm keeping the anonymous classes instead of moving to lambdas or one shared error handler. The presenters mix both styles, but the goal here is a mechanical, reviewable rename. Collapsing a dozen nearly identical blocks into a helper is tempting and would help. It would also change the shape of every call site at the same moment the names change, which makes it harder to confirm that nothing else moved. I'd rather do that as its own step. The empty success bodies, the delete log line and the CrashReporter calls all stay exactly as they are.

The subscribeOn(sq.stech()) calls are the loose end. The other files don't tell me what stech() maps to, so I'm not guessing a replacement in this pass and those calls remain. But the only import that brings `sq` into this file is going away. Before I'm done I need to check whether `sq` still resolves some other way. If it doesn't, these call sites won't compile, and I'll have to work out the right scheduler for stech() instead of leaving a dangling reference.

Threading should not change, assuming qtech() really is the io scheduler, as the other converted files suggest. Callbacks are delivered on an io thread, not the main thread. That is fine here because none of them touch views. Only the cancel path at the 14-status transition and the re-enqueue through DownloadManager.getInstance(context).enqueue run before the subscription, and they are unaffected. A few call sites check repository for null and some don't; I'm leaving that asymmetry alone.

For verification, the first bar is that the module compiles with no remaining reference to qech_2 or sq.qtech(). A useful test would drive DownloadManager2 against a fake repository. It should confirm that each status transition calls update with the expected status value, and that insert and delete are each invoked once. A failing repository observable should land in CrashReporter.report, and a successful delete should still produce the "delete true" log. Since the change is meant to alter no behaviour, those assertions should pass both before and after.